The browse-apps dialog fragment is very hard to read and maintain. Its lifecycle overrides, Rx chains, dialog builder options and log statements use short, unclear names such as d0, j0, o0, z1, M, B, I, c, h and m.a.a.a. A reader cannot tell which lifecycle step, scheduler or logging call each one is. I want this fragment, and the view models and services that use the same style, written against the normal Android, RxJava, MaterialDialog and Timber names, with exactly the same behaviour, so that we can reason about threading and lifecycle and change it safely.

The fragment builds an AppBrowseAdapter and injects itself in one override. It fetches the activity-scoped LaunchpadViewModel and binds its subscriptions in another, and it clears its disposables in a third. Those three are named j0, d0 and o0. The Rx chains use M, B and I, the composite uses c and h, and logging goes through m.a.a.a. The comments describe what should happen, for example that launch events are handled on the main thread, but the code does not say it in any name a reader would recognise. That gap is the whole problem: the logic is fine, it just can't be checked by reading it.

I map each opaque call to its standard meaning, using the comments and the surrounding structure. j0 is onCreate, since it builds the adapter and calls OmenApplication.appComponent.inject. d0 is onActivityCreated, since it goes through activity!! to get the shared view model and then binds. o0 is onDestroy, since it disposes. The comment above the launch chain pins B to observeOn(AndroidSchedulers.mainThread()). M goes to subscribeOn(Schedulers.io()) and I goes to subscribe. On the composite, c is add and h is dispose. z1, called right after startStream, is dismiss. The MaterialDialog flag b(false) is cancelable(false). Logging becomes Timber.d, which matches the same replacement in the other view models.

I rename in place rather than restructuring, so that behaviour is easy to compare. I considered tidying further, for example moving the favorites persistence off observeOn(Schedulers.io()) or turning the Consumer objects into lambdas, but that would mix a readability pass with behaviour changes. I keep subscribeOn and observeOn both on io for favorites, the main-thread observe for launches, and the null check in the favorites observer. The one non-mechanical spot is getFavoriteApps(). In Kotlin the view model probably exposes favoriteApps as a property, so I use property access there. I still need to confirm that declaration in LaunchpadViewModel.

There are a few edge cases. Ordering has to hold: onCreate must run inject and create browseAppsAdapter before onActivityCreated calls bindSubscriptions, because both Rx chains read the lateinit adapter. dismiss() must still come after viewModel.startStream(app), on the main thread. Disposal stays in onDestroy, not onDestroyView, so the lifetime of the subscriptions does not change. The dialog must stay non-cancelable, and the negative button must still only log.

The same cleanup applies to the collaborators. LaunchpadViewModel and DiagnosticsViewModel get a real CompositeDisposable with add, and the same subscribeOn, observeOn and subscribe chains. DiagnosticsViewModel's Notification checks become isOnNext, isOnError, value and error, and their log calls become Timber.d and Timber.e. FirebaseService gets the same treatment, including AndroidInjection.inject(this) before super.onCreate(), which keeps the order its comment asks for. Some of its types and imports also point elsewhere, so the rest of the project needs a look to make sure everything still resolves.

A test should pin the behaviour, not the names. Emitting a launch event should call startStream with that app and then dismiss the dialog, observed on the main thread. Emitting a favorite event should call addFavorite when isFavorite is true and the other branch when it is false. A null favorites emission should leave the adapter's list unchanged. After onDestroy, further emissions should reach no handler. The dialog should also report itself as non-cancelable.